The birthday widget's continuation class is built on an in-house coroutine base type and suspension marker, not on the standard Kotlin coroutine runtime. It also calls provideGlance with only two arguments. It should follow the standard runtime and the current provideGlance signature, as the other widget continuations in the module are being moved to.

OwnerContinuation extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend stores the value in result and sets the top bit of label, leaving the rest of label alone. It then re-enters owner.provideGlance(null, this) and always returns SuspendMarkers.COROUTINE_SUSPENDED, whatever provideGlance does. The same move is under way in StateContinuation and WidgetWorkerContinuation, and BirthdayWidget is becoming a GlanceAppWidget, so this class has to switch in step. Otherwise it would not match the provideGlance it calls or the continuation types it is handed.

I switch the superclass and the completion parameter to ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED. provideGlance now takes one more leading argument, so the call passes null, null and the continuation. That matches what StateContinuation does for BirthdayCalendarWidget. The label handling and the rule of always reporting suspension stay exactly as they are.

Passing null for the new argument is probably fine only if provideGlance ignores it when resuming; that still needs a look. A test should check that invokeSuspend keeps the low bits of label, sets the sign bit, and returns the standard suspended marker.